In GameObject, the actor list's forward link is called next2 and the backward link is called next. That naming is misleading: anyone writing a walk over firstActor has to remember that "next" really means previous. The links should be named for the direction they go, so walks read naturally and the ordering check in updateAll is clear.

GameObject links actors through next2 (forward, package-private) and a private next (backward). Every walk in the engine and the tests starts at firstActor[0] and follows next2. The re-sort pass in updateAll needs a comment to explain that next2 is the forward link and next is the backward one. It also aliases actor to a local prev that is not the predecessor at all. I am renaming the fields to next and prev rather than keeping next2 and adding a descriptive accessor. An accessor would leave the confusing field names in place, and the private backward link would still be called next.

Behaviour must stay the same. The order check still requires predecessor key <= packState() <= successor key, now written against actor.prev and actor.next. The saved listIndex is still reinserted after unlink resets it. insertIntoList and the quicksort pool walk switch names only. Every user of next2 has to move over, including GameEngine.sendEvent, Creature's enemy loop and the test helpers in HandleObjectsTest, WorldObjectsTest and WorldObjectsMoreTest. unlink probably uses the old private next too, and still needs a look. The existing tests that find keys, count live objects and check list membership should pass with only the rename.